The Robolectric test classes each keep their own private copies of the same user-level helpers: logging in, opening a menu item on the home grid, using the record picker, tapping in a dialog, reading the app's toast, attaching a photo through the camera, faking a GPS fix, and finding a server record. The copies have already drifted in names and in how they fail. The test classes should share one set of these steps so that a fix or change in one place reaches every test. What each test checks and how the app behaves must stay the same.

Today the test class keeps a long private helper section. `logIn` fills in the user name and the six PIN boxes, then waits for `My_AccountHome`. `openMenu` scrolls `menu_recycler` until a title shows. `pick` builds `Select_Record` from the started intent and returns the rows it offered. `clickInDialog` and `find` search the latest dialog. `customToast` reads `R.id.toastText` out of the latest toast's view. `ticket` scans the "Records" of a conversation-list call. `attachPhoto` goes through `Upload_Image` and the camera, and there are also `slide` and `textsOf`/`collect`. The other test classes carry their own versions under different names, such as `openMenuItem`, `screen` and `tap`.

The cause is plain duplication. Each class grew its own toolkit, so the same step is written several ways. The copies also differ in robustness. The local `clickInDialog` walks up parents with no guard and throws a NullPointerException when the text is missing. The `clickInDialog` in the base class fails with the dialog's texts in the message, and its shared `press` stops climbing once the parent is no longer a View.

I am moving these steps into `AppTestBase` and deleting the private copies here. I could keep thin local wrappers that delegate to the base, but that would keep the naming drift alive. The base class already holds `startApp`, `waitUntil`, `clickOn`, `visibleTexts` and `dialogTexts`, so it is the natural home. The login, grid and start steps merge into `startAsMember`, which does startApp, logIn and clicking "Home", and replaces the three lines repeated in tests. Reading a view's text becomes `text(activity, id)`, which replaces the inline TextView casts in the App info and map checks. The GPS setup becomes `phoneAt(lat, lon)`, which has to keep granting ACCESS_FINE_LOCATION before it simulates the fix. Otherwise the "6.6018, 3.3515" expectation breaks.

Some signatures need care. `pick` should no longer return the row texts. It should return something that `visibleTexts` accepts, probably the picker activity, so callers write `visibleTexts(pick(home, "Lagos"))` and other tests can inspect the picker differently. `ticket(id, status)` becomes a general `findRecord(json, key, value)` over the "Records" array. It must still fail loudly when nothing matches, as the old AssertionError did. `customToast` turns into `lastToast`. Because the app shows its own custom toast layout, the shared version has to read `toastText` from that layout and not assume a plain toast, or "Enter your message!" will no longer match.

For the photo, the test now performs the click on `imgAddAtt` itself and calls `addPhoto(home, "thumbnail")`. The argument probably chooses between the camera thumbnail and other sources the account tests use. The shared helper has to keep what `attachPhoto` did: grant CAMERA, confirm the next intent opens `Upload_Image`, take the photo, return a bitmap in "data", hand the result back to home and let the looper run. Once this class stops using them, the imports for Manifest, Context, Bitmap, Location, MediaStore, ViewGroup, RuntimeEnvironment, ShadowDialog, Select_Record, Upload_Image and My_AccountHome can go.

The tests themselves are the check here. Every scenario must behave and assert exactly as before: state and city lists from the picker, the reply stored on ticket 93, the empty-message toast and the visible `imgPhoto`, location unavailable first and then the fix, and the version and token on App info. If any of these changes result, the shared helper differs from the copy it replaced, and I fix the helper, not the test.